The menu screen's "check for updates" does nothing visible today. The callback that handles the upgrade-check result has no usable body, so users get no feedback. What is wanted is this. When a newer version exists, the menu shows it and the update dialog opens, but never twice. When the user started the check and no update exists, they are told they are on the latest version. When the user started the check and it fails, they see the error. This matters because users need a working way to learn about and install updates.

MenuFragmentClosure3 is the IHttpRequestListener for the upgrade request. Its onFail and both onSuccess overloads are declared native, so nothing in Java reacts to the result. I'll give each one a body.

In onSuccess I treat data as a new version when it is non-null and getIsUpNum() equals 1. In that case I call fragment.showNewVersion(data) to show the version. Then I open the update dialog through MenuFragment.access$1700, but only when access$1600 reports false, which probably means the dialog is not already showing. Otherwise, when the front flag is set, I toast the R.string.home_menu_latest string using the context from access$1100. onFail toasts errorInfo, again only when front is set. A background check should stay silent on failure or when there is no update. The untyped onSuccess(Object, List, String) just casts and delegates to the typed overload, the same pattern used in MenuFragmentClosure2.

I still need to confirm that the access$ helpers and the home_menu_latest string exist in MenuFragment and the resources, and that front truly marks a user-initiated check. A test should pin down three things. When isUpNum is 1, the dialog opens exactly once. With front set and no update, the latest-version toast appears. With front unset, a failure produces no toast.